The XMPP event listener's callback names do not match what they carry. The manager's `onDisconnected` handler marks the account CONNECTED and its `onAuthenticated` handler marks it DISCONNECTED. `onError` actually receives account presence updates. `onMessageDelivered` handles incoming messages, `onSubscriptionRequest` handles roster deletions, and `onTypingNotification` handles subscription requests. Anyone who implements or calls this interface is misled and can easily hook the wrong event. Each callback should be named for the event it really delivers. Delivery and handling behaviour should stay exactly as it is.

Today `XmppEventListener` declares callbacks whose names no longer match how they are used. `ListenerBroadcaster` fans each callback out to its registered listeners under the same name. `XmppEventListenerAdapter` provides empty defaults. `ManagerEventHandler` does the real work, and its bodies show what each callback means. Its `onDisconnected` puts `ConnectionState.CONNECTED` into `accountStates`, and its `onAuthenticated` puts `DISCONNECTED`. Its `onError` stores presence and presence text through `ChatEventStore.updateAccountPresence`. Its `onMessageDelivered` logs "message received". `onSubscriptionRequest` logs "contact deleted" and deletes rows. `onContactRemoved` logs "contact updated", and `onTypingNotification` logs a subscription request. The relays agree with these bodies. `ConnectionEventRelay.onMessage` calls `onMessageDelivered`, and its `onSubscriptionRequest` calls `onTypingNotification`. `RosterUpdateRelay` sends removed roster items through `onSubscriptionRequest` and updated ones through `onContactRemoved`.

The wiring is consistent, so nothing misbehaves at runtime. The problem is the names, which point at the wrong event. I want to fix the vocabulary and leave behaviour alone. I could instead keep the names and move the logic between the manager's methods and the relays. That would change what every producer sends and every consumer does, which is more edits and more risk. Renaming keeps each producer-to-consumer path identical and only relabels it. The new names are `onConnecting`, `onConnected`, `onDisconnected`, `onMessageSent`, `onMessageReceived`, `onAccountPresenceChanged`, `onContactUpdated`, `onContactDeleted` and `onSubscriptionRequest`.

In the broadcaster, each method keeps its body and only its name and the call inside it change, always to the same new name. The old `onConnected` near the bottom becomes `onConnecting`, and the old `onDisconnected` becomes `onConnected`. The old `onAuthenticated` becomes `onDisconnected` and `onError` becomes `onAccountPresenceChanged`. The old `onMessageReceived` becomes `onMessageSent`, and the old `onMessageDelivered` takes over the `onMessageReceived` name. Delivery order is unchanged, and so is the existing rule that a throwing listener stops delivery and the exception reaches the caller. I must never pair a method with a differently named inner call. That would quietly reroute events while the code still compiles.

Names move in chains here. `onConnected` becomes `onConnecting` while `onDisconnected` becomes `onConnected`, and the message and subscription callbacks shift the same way. A plain search-and-replace applied in sequence would collapse these together. I have to rename from the full old-to-new mapping at once, in the interface, the adapter, the broadcaster, `ManagerEventHandler` and both relays. Because the adapter and the handler use `@Override`, any implementer that still overrides a retired name such as `onTypingNotification` or `onMessageDelivered` with `@Override` will fail to compile, which is what I want. Code that produces events, such as the client callbacks that today fire the old `onDisconnected`, probably also needs its call updated and still needs a look. `SocialHubEventListener.onError` belongs to a different interface, and the handler keeps calling it as before.

Some details stay untidy and are not part of this work. The broadcaster's presence method keeps the parameter names `presenceStatus` and `privateText`, and its subscription method keeps `sender`. Those names do no harm but could be aligned later.

A test should register a recording listener with `ListenerBroadcaster`, call every method, and assert that each one arrives under the same name with the same arguments. It should also check that `ManagerEventHandler.onConnected` leaves the account CONNECTED, `onDisconnected` leaves it DISCONNECTED, and `onAccountPresenceChanged` updates the account's presence and text. Finally, it should check that roster removals reach `onContactDeleted` and incoming client messages reach `onMessageReceived`.